The cropper ignores the aspect ratio and minimum size that callers pass in: every crop box comes out square with a 72×72 minimum, whatever was asked for. A caller asking for a 4:3 crop with a 100×100 minimum should get exactly that, and the crop rules tests should confirm it.

The BitmapCropper constructor takes aspectX, aspectY, dpiX and dpiY, but it assigns constants to the fields instead of the arguments: aspect 1 by 1 and dpi 72f by 72f. Every crop box is therefore forced square with a fixed minimum, whatever the caller passes. The existing tests in CropRulesTest probably never caught this because the controller they reuse is built with those same defaults. The fix is to store the constructor arguments in the fields. It is not enough to change the defaults, because callers need to choose the shape per use.

For the test I build a fresh cropper with 4, 3, 100 and 100, take its faceDetectTask, and give it the view's image matrix. With no face, the box should be 0,0,400,300: the 4:3 shape fills the picture's width. A tiny face at 10,10 with radius 5 should still give a box of 0,0,100,100, which pins the minimum size. I still need to check that the other construction paths pass sensible values now that the defaults no longer hide them.